The static inflate factories on AccountWindowActivityBinding and the other generated binding classes name their boolean parameter "z". Callers reading signatures or IDE hints cannot tell what it controls. The parameter should get a descriptive name, attachToRoot, in both overloads of every binding. Behaviour and signatures must stay exactly the same.

Both inflate overloads in AccountWindowActivityBinding take a boolean named z. The three-argument one forwards it with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one passes it to ViewDataBinding.inflateInternal together with R.layout.account_window_activity_layout, the parent ViewGroup and the component object. The flag decides whether the inflated root is attached to the parent or only takes its layout params. The name z says none of that, which matters only for a non-null parent.

I am renaming the parameter to attachToRoot. That matches the usual LayoutInflater wording and what the sibling bindings are getting, such as ThirdHistoryOrderTipsBinding, CardCouponEmptyBinding and NewCommonErrorBinding. In Java a parameter name is not part of the signature, so callers, overload resolution and binary compatibility stay the same. The only edit in each method is the declaration plus the one spot where the value is forwarded. The deprecated overload and the obj argument stay as they are. A test is hardly needed. A build check that the project still compiles with every binding renamed the same way is enough.